The login test helper misfires when an earlier screen in the same test has already shown an alert dialog. It stops waiting too soon and may click an item on that old dialog as if it were the child chooser. It should wait for the login's own reply instead, either a started activity or a new chooser dialog.

Right now the helper enters the mobile number, clicks btnlogin, then waits until either an activity has been started or ShadowAlertDialog.getLatestAlertDialog() is non-null. After that, if no activity started and a dialog exists, it clicks the child item on that dialog. The flaw is that getLatestAlertDialog only returns the most recent dialog ever shown. When an earlier step of the same test showed an alert, it is already non-null before the click. So Await.until returns at once, before the login reply arrives. The helper may then click an item on a stale dialog and return a null next activity.

I'll take the latest dialog just before the click and compare against it by identity in both the wait and the branch. Checking for a new dialog this way avoids resetting Robolectric's dialog state, which might disturb what other parts of the test check. A test should run a screen that shows an alert and then log in, checking that the chooser is the one clicked and that the started activity is returned.